The booking info screen's fragment casts values to String in many places where they already are String: state codes read from the state lookup rows, state and country names in the localized German and Russian branches, the country code cut out of the selected spinner text, and the state/province code from the user's profile response. These casts add noise, draw compiler and lint "redundant cast" warnings, and make the state and country selection code harder to read and maintain. The fragment should read cleanly with these casts gone and behave exactly as it does now.

This fragment fills state and country pickers from database lookups and from the user's profile. It sets selectedStateCode, SelectedCountryCode and selectedIndex, and it adds entries to stateList and stateCodeList. At almost every one of these assignments the right-hand side is wrapped in a String cast. Examples are codes.get(0).getStateCode(), ausState.get(0).getStateCode(), the usState and canadaState lookups, profileResponce.getServerResponce().getUserDetails().getStateProvinceCode(), and the long getHelper().getCountryDao().queryBuilder()...query().get(0).getStateNameGerman() chains, with their Russian and plain-name versions. The substring taken from SelectedCountryCode between the parentheses is cast too, even though String.substring already returns a String.

Nothing is broken at runtime. The casts make the code noisy and the compiler flags them as redundant. Once they are gone, the long query chains get much easier to scan, and the three language branches line up more clearly against each other.

The fix is simply to drop each cast and keep every expression as it is. There is one assumption I have to check first: that every getter involved really is declared to return String. That covers getStateCode, getStateNameGerman, getStateNameRuccian, getStateName and getCountryName on the entity types the DAOs return, and getStateProvinceCode on the user details. It also needs the lists and query results to be generically typed, so that get(0) yields the entity and not Object. If a getter returns Object, taking the cast out would stop the code compiling. I will confirm those declarations in the model and DAO classes before I touch anything. The stateList and stateCodeList add calls depend on the same thing: the getters passed to them have to return a type the lists accept. Some calls such as stateCodeList.add(canadaState.get(i).getStateCode()) already have no cast, which suggests they are.

An alternative would be to add @SuppressWarnings or to switch the warning off project-wide. That hides the noise without removing it, and it would also hide casts that are real. Changing the getter return types is not needed either, since they appear to be String already. Taking the casts out is the smallest edit that is correct.

The edge cases stay exactly as they are. Removing a cast to String on a value that is already String changes no behavior. A null coming from getStateProvinceCode or a getter still assigns null. An empty query result still makes get(0) throw, and the surrounding catch blocks still handle it. In the country spinner handler, index < 0 still gives an empty string. When "(" is present but ")" is missing, or ")" comes first, substring still throws as it did before. I am leaving that as it is because it is outside this cleanup. No other file needs to change if the types check out.

For testing, a clean compile with no new errors is the main check, and the redundant-cast warnings should no longer appear for this fragment. It is also worth running the existing behavior checks on state selection for Australian, US and Canadian addresses under the German, Russian and default locales. Those should confirm that selectedStateCode and the country name chosen from the profile or the "US" fallback are the same as before. The country spinner should also still pull the code out of text shaped like "Name (XX)".